The scene timer presenter's date and time code is hard to read and risky to change. It builds and queries date-times through short, unclear names such as `f4.b.a.b`, `.y()`, `.k()`, `.i()`, `D(f4.b.a.g.a_4)` and `utcTime.b.o().b(utcTime.a)`. The nearby comments and check messages, by contrast, talk about `DateTime` and `DateTimeZone.UTC`. I want this code, and the shared helpers it relies on, written against the ordinary Joda-Time API so the meaning is plain. The picker values it produces must stay exactly the same.

The presenter fills the timer pickers in two places. `getDate` picks the end day or start day from the time range, depending on the picker type. If that day is set, it passes it to `PeripheralUtilKt.parseDate`. Otherwise it creates a fresh date-time for "now". It then returns a Triple of year, month minus one (the picker is zero-based) and day. `getTimeOfDay` only answers for EXECUTION_TIME; every other type gets (0, 0). For EXECUTION_TIME it takes `startSecondsFromMidnight` from the first default range, turns it into milliseconds, moves it into UTC and reads the hour and minute. The logic is sound. The problem is that the calls go through names that say nothing: a chained `b.o().b(a)` to read an hour, single letters for year, month and day, and a zone constant called `a_4`. The comments and the `l.d` messages describe `withZone(DateTimeZone.UTC)`, but the code itself does not say it.

I plan to use the real Joda-Time types and accessors. `date` becomes an `AbstractDateTime`, so it can hold either what `parseDate` returns or a new `DateTime()`. Year, month and day are read with `getYear`, `getMonthOfYear` and `getDayOfMonth`. The time of day is read with `getHourOfDay` and `getMinuteOfHour` on `withZone(DateTimeZone.UTC)`. I could keep the opaque names and just add comments, but that leaves the same trap for the next reader.

This only works if the shared helpers agree on the types. `parseDate` has to return a Joda `DateTime` built at midnight UTC. `formatWithPattern` has to take a Joda `DateTime` and format it through `DateTimeFormat.forPattern(...).withLocale(Locale.ENGLISH)` after moving it to UTC. The schedule-label and time-label mappers, the time formatter, the analytics log naming and a Kotlin fragment import also refer to these types and need the same treatment. Other callers probably do too, and I still need to look for them.

The edge cases are about keeping behaviour identical. Joda months are 1-based, so the `- 1` must stay. The "now" fallback uses the default zone while a parsed day is UTC midnight; that mismatch already exists and I am not changing it. Tests should check three things. First, a set `endDay` and `startDay` each come back as (year, month − 1, day). Second, EXECUTION_TIME with 45000 seconds gives (12, 30), regardless of the device's time zone. Third, any picker type other than EXECUTION_TIME gives (0, 0) from `getTimeOfDay`.